The game tests repeat the same setup by hand: waiting for play, pausing, holding back egg hatching, and placing a roaming enemy on a cell. The copies differ slightly; some set only pixel position and leave the enemy's cell unset. Tests should share one consistent setup.

In the debug-switch test I currently wait for step 4, pause, set PengoGame.spawnDelay to 1000000, then make enemy 0 roam by setting enemyState to 15, enemyTimer to 1000, and copying pengoX/pengoY into enemyX/enemyY. That never touches enemyCol/enemyRow, so the enemy's cell may not match its position. The death test does the same. The time-out test already has a private helper that sets cell and fixed-point position together but hardcodes the timer at 3. The harness's startPausedPlay bundles startGame(0), so it can't serve this test, which starts with startGame(3).

I'll split the harness: a pausePlay helper that only waits, pauses and holds back the eggs, and a roam helper taking slot, cell and timer, deriving enemyX/enemyY through columnToFixed/rowToFixed. Here I place the enemy at pengoCol/pengoRow with timer 1000. Callers of startPausedPlay change to startGame(0) plus pausePlay, and the time-out test's private roam goes away. The assertion that touching the enemy leaves subStageStep at 4 still has to hold.